The BLE connection manager misbehaves on newer Android versions and in several error paths. Creating the reconnect and timeout alarm PendingIntents with no mutability flag fails on recent targets. When a notification-enable or characteristic-write cannot happen because the service or characteristic is missing, the request queue stalls and later requests never run. The timeout and device address passed to connect are not kept for later use. A disconnect while a connection is still in progress wrongly reports a "none" state to listeners. Connections should stay reliable and the queue should keep moving.

The alarm helpers build PendingIntents with PendingIntent.getBroadcast and pass 0 as the flags. On newer Android targets the system demands that each PendingIntent declare whether it is mutable, so a flags value of 0 can make the reconnect and timeout alarms fail outright. These broadcasts are plain triggers sent to our own package and need nothing filled in by the receiver, so FLAG_IMMUTABLE fits in all three places. FLAG_MUTABLE would also satisfy the platform, but nothing here needs it.

The notification-enable and write paths share one structural bug. In the enable path, processNextRequest is only called when setCharacteristicNotification returns false, and that check sits inside the branch where the characteristic was found. If the service or the characteristic is null, the method returns and the queue is never advanced. The write path has the same shape. There, writeResult is declared without a value and checked inside the gattService != null block, so a missing service skips the check completely. I want the failure check moved out to the end of each method, with writeResult starting at false. The enable path already appears to start enableResult as false, but I still need to confirm that. With this in place, any path that does not reach a successful GATT call advances the queue, and a successful call still waits for its callback.

In the connect method, the listener gets stored but the timeout and address arguments are dropped. I'll assign connectTimeoutMs and deviceAddress there so the reconnect and timeout logic can use them later. I still need to check where those fields are read, to be sure the reconnect alarm and any retry path now pick up the values the caller passed instead of defaults or stale ones.

In the state broadcast, a status of 0 currently sends "com.syretix.ble.state.none" and calls onConnectionStateChanged(3) whenever state is not 0. Going by the setConnectionState2(1, …) call at the start of connect, state 1 probably means connecting. State 2 is probably a second transitional state, and a report of status 0 while in it should not surface as a disconnect to listeners. I'll exclude state 2 from that branch. Before I settle on that, I need to confirm what state 2 really stands for in setConnectionState2, so I don't hide a real disconnect from a connected device.

Tests should cover three things. First, a write or enable request on a missing service or characteristic must still let the next queued request run. Second, a failed writeCharacteristic call must advance the queue exactly once, not twice. Third, the alarm PendingIntents must be creatable on a recent target SDK without an exception. It would also help to assert that a status-0 report while in state 2 produces no "none" broadcast and no listener callback, and that connectTimeoutMs and deviceAddress reflect the arguments of the last connect call.